The booking wizard's back and next handlers in the booking info activity use misleading local variable names. In the back handler, the step being set to the current state is the previous page, yet its variable is called "next". In onNext, the fragment being validated is the page still on screen, yet it is called "completed". Rename these so the code reads as what it does, with no change in behaviour.

In the back handler, the code takes the step at getCurrentItem() - 1, gives it state 2 while keeping its isCompleted flag, and hands it to stepAdapter.setStep before the pager moves back one page. The comment already says the previous page becomes the current step, but the variable is named updateNext, which points the other way. In onNext, the fragment returned by pagerAdapter.getFragment(getCurrentItem()) is checked for null, then checked against BookingInfoContract, then validated. The name "completed" suggests the page has already passed validation, but at that point it has not. I rename them updatePrevious and currentPage, which say where each value comes from without claiming anything about its state.

This is a pure rename, so the null guard, the instanceof check, the validate call, the index arithmetic and the order of setStep and setCurrentItem all stay exactly as they are. These are locals, so no other code can refer to them. Because nothing behavioural changes, no new test is needed. Any existing tests that step back and forward through the four pages should still pass unchanged, and it is worth running them to confirm the rename touched nothing else.